When the server refuses the project-proof image request, for example because the product does not exist, the screen gives the user no feedback and the grid never appears. Show the server's own message for a refusal so the user knows why nothing loaded. Successful responses with data should keep building the grid as they do today.

The callback's condition is wrong. It tests "code is not SUCCESS, or data is not null", so a refusal whose code is not SUCCESS falls into the success path and calls getJSONArray("data") on a response that probably has no array. That likely throws into the catch block. The else path only runs for SUCCESS with null data, and it sends what 2, which the existing comment says handleMessage ignores. Either way the user sees nothing. I am flipping the test to "code is SUCCESS and data is not null". That one guard now covers both a refusal and a success with no data.

Anything that fails the guard goes out as what 999, with msg.obj set to the server's "message" string. I am not adding a new case to this screen's handleMessage. I still need to confirm that 999 is already routed somewhere that shows obj as a toast, probably the base activity. If "message" is missing, getString throws into the existing catch, which is acceptable. A Robolectric test should start the activity for an unknown productNo and wait until the latest toast equals the server's message text.